When the main screen is recreated, for example after rotation or a configuration change, a second home screen is stacked on top of the one the system restores. After recreation there should be exactly one home screen, as on a fresh start, so the layout doesn't duplicate or misbehave.

In onCreate I select navigation_home on bottomNavigationView before its listener is registered, so nothing is replaced there. Then I unconditionally add fragment1 to R.id.container with the tag "HomeFragment". On a fresh launch that is right. On recreation, though, the FragmentManager restores the fragments it already had, so my extra add leaves two HomeFragment instances in the container. The fix is to do the initial add only when savedInstanceState is null, and let the restored fragment stand otherwise. I prefer that over looking up the tag and removing or replacing it, because it keeps the restored fragment's state. Selecting the bottom item can stay unconditional, since it only marks it. I still need to check whether other code assumes fragment1 is the attached instance after a restore. That probably means looking it up by tag.

The test should sign in, call controller.recreate(), take the new activity from the controller and idle the main looper so pending transactions run. Then it should assert that exactly one fragment in the support FragmentManager is a HomeFragment.